The physical-store layout logic decides how to behave for a physical store versus a studio by comparing `getStoreType()` against the bare number 2 in many places. These cover upload type, example-picture titles and URLs, section titles, validation messages and which request fields get the photo URLs. Nothing ties that 2 to the store-type definition used by the registration step-3 screen, so a reader can't tell what it means, and the two could drift apart. I want these checks to use the store type the registration flow already defines, with the app behaving exactly as it does now.

Right now `PhysicalStoreLayoutLogic` branches on `getStoreType() == 2` in seven spots. `uploadLogic` uses it to pick the upload type, for example "3" for the door-photo adapter. The two `tv_see_pic` click handlers use it to pick the example-picture title and URL from `ExamplePictureCacheUtil`. The titles of the `i_door_photo` and `i_indoor_photo` sections use it to choose between the store wording and the studio wording. The submit validation uses it to choose which missing-photo messages to raise. The request building uses it to decide whether the door and indoor URL lists go into `setStore_head_img` and `setStore_img` or into the studio fields in the else branch.

The problem is the literal itself. It says nothing about which store type it means. The registration step-3 fragment, `StoreInformationStep3Fm`, probably already has a named constant for the physical-store type. If that value ever changes, these seven comparisons would quietly keep using 2. The screen would then show studio wording and fill studio request fields for real stores, and nothing would fail to compile.

I could declare a private constant in this class, or move the store types into a shared vo or util class. A private constant fixes readability but still leaves a second copy of the value. Moving the types would touch other files and means more churn than this cleanup is worth. I'll import `StoreInformationStep3Fm` and compare against `STORE_TYPE_PHYSICAL_STORE` at every site. That makes a layout-logic class depend on a fragment class, which isn't ideal for layering. It is only a reference to a static constant, though, and it keeps a single source of truth. I still need to confirm the constant exists there and is a compile-time int.

The main risk is a behaviour change. The replacement is only neutral if `STORE_TYPE_PHYSICAL_STORE` equals 2, so I'll check its value before relying on it. The else branches handle every type that isn't the physical store, not just the studio. That stays true because each condition is only rewritten, never restructured. `uploadLogic` still uploads nothing when `mCurrentAdapter` matches neither photo adapter, for example while it is still null, and I'm not touching that. I'll also search the class for any other bare 2, or another store-type number, that I might miss. Leaving one behind would defeat the point.

Nothing else should need to change. The seven comparisons plus the one import cover the class, and the strings, upload type codes and request setters stay exactly as they are. If other classes compare store types against literals too, that is a separate cleanup. I'd note it rather than widen this change.

A test should fix the current behaviour in place for both store types. For the physical-store type, it should check three things. The door section title reads "请上传店铺门头照（至多3张）", and uploads from the door adapter use type "3". Validation with no door photos raises "请上传店铺门头照", and the request gets the door URLs in store_head_img and the indoor URLs in store_img. For any other type, it should check that the studio titles appear, such as "请上传工作室门口照（至多3张）", and that the else-branch fields are filled. A simple check that the constant equals 2 would also catch any future drift from the old value.